The QR scanning and OCR screens (the QR camera, the OCR capture camera, and the screens that show a scanned QR result or recognised text) do not behave like the rest of the app, because they do not share the common behaviour that our other activities get from the app's base activity. These screens should behave consistently with the rest of the app.

QrCameraActivity currently extends AppCompatActivity directly and implements SurfaceHolder.Callback and Camera.PreviewCallback. OcrCaptureActivity, ShowQRActivity and ShowOCRActivity also extend AppCompatActivity directly. Because they bypass BaseActivity, none of the shared setup that BaseActivity does in its lifecycle reaches them. I still need to check exactly what that setup covers. The simplest fix is to change the superclass to BaseActivity in all four classes and swap the AppCompatActivity import for the BaseActivity one. Copying the shared setup into each screen would duplicate it and let it drift.

BaseActivity probably declares onCreate as public. Java does not allow an override to narrow visibility, so each of these overrides has to become public void onCreate instead of protected. Each one keeps calling super.onCreate(savedInstanceState) first, so BaseActivity's work runs before setContentView. I also need to check whether BaseActivity sets its own content view, toolbar or theme in a way that conflicts with these layouts, especially the full-screen camera previews and the Toolbar in the Show screens. A test should launch each of the four screens and confirm they start without errors and show the shared base behaviour. It should also confirm that QR decoding, OCR capture and result display still work as before.